The storage event class behind listener notifications relies on the unclear helper types `enums.MethodToInvoke` and `lang.Equality` for plain null-aware equality and a constant hash term. It should rely only on the JDK. Events must still compare and hash exactly as they do now.

Today `StorageEventInfo.equals` compares `storageType` by identity, which is fine for enum constants. It compares `value` through `Equality.areEqual`, which, going by the comment, is meant as null-aware equality. `hashCode` starts from the type's hash and folds in a term from `MethodToInvoke.ordinal(1)`. The example in the comment treats that term as 1. Neither helper says clearly what it does, and the neighbouring storage classes are already moving to standard types (a `HashMap`, `StandardCharsets.UTF_8`, Kotlin's `Function1`). These two imports are the last odd dependencies here.

`Objects.equals` is the direct null-aware replacement, so two events with null values stay equal. For the hash I use `Integer.hashCode(1)`, which is 1. That keeps the documented formula `(typeHash + eventHash*31)*31 + valueHash`, and a null value still gives `(typeHash+31)*31`. I still need to confirm that `MethodToInvoke.ordinal(1)` really returned 1, because otherwise stored hashes would shift. A test should check that equal type and value give equal hashes, that both-null values count as equal, and that a differing type or value breaks equality.